The J111 test for the "import contacts" switch in the Me settings screen checks only that the switch turns on and off and that Config remembers the state. It never checks that turning import on actually copies the existing tenants and owners who have phone numbers into the phone's contacts, and that copy is the point of the feature. The test should prove that the sync finishes and reports success, and that rows really reach the contacts store. The whole test suite should also stay reliable while it does this.

Today importContactsSwitch grants READ_CONTACTS and WRITE_CONTACTS, opens SetActivity, clicks ll_import_phone, and waits for sc_import_phone to turn checked. It then asserts Config.getImportPhone() is 1 and repeats the click to turn it off. Nothing registers under ContactsContract.AUTHORITY, so whatever the app writes after import is enabled goes nowhere observable. I plan to register a small ContentProvider with Robolectric under that authority. Its query returns an empty MatrixCursor so the app sees no existing contacts, and it counts inserts. After switching on, the test waits for the toast "现有租客/业主(有号码)同步成功" (allowing 10 seconds, since the sync probably runs off the main thread) and then asserts the insert count is above zero. The counter is static, so I reset it after creating the provider. The provider is a public static nested class because Robolectric instantiates it by reflection.

Waiting on a toast across tests exposes a second problem. LocalBroadcastManager is a JVM-wide singleton, so receivers registered by screens in earlier tests probably stay alive and can react to later broadcasts, for example by showing stray toasts. A small helper in Screens, freshBroadcasts, nulls its static mInstance through ReflectionHelpers. Every test class that logs in through TestApp calls it first in @Before, not only this one, because any of them can leave receivers behind. This is simpler than tracking and unregistering each activity's receivers.

When waitToast fails, it should report the last toast it did see. That makes a mismatched sync message easy to diagnose. The off half of the test stays as it is and still asserts that Config returns to 0.